When writing a mood diary, a user who has not joined any circle can tap the share-to-circle option, and confirming the resulting empty circle picker crashes the app. Instead, the user should be told plainly that they have not joined a circle yet ("您还没有加入圈子") and stay on the diary screen.

Today operationShareCircleIv in AddMoodDiaryActivity takes the list from diaryPresenter.getMyLocalCircles(), builds the picker names from it in the same order, and shows the picker. When the list is empty, confirming reads the entry at index 0 of an empty list, which is the crash. The simplest fix is an early check for an empty circleList: show a toast with "您还没有加入圈子" and return before any picker is built. I prefer that over guarding the confirm handler, because an empty picker has no valid choice to offer in the first place.

In MoodDiaryScreenTest, diarySharedToMyCircleIsSavedAndPostedThere currently creates the circle before opening the write screen. I'll move the circle creation to after a first tap on l_share, and assert that this first tap produces the toast. The test then creates the circle and taps again, and the existing confirm-and-post flow should still work. That covers both the no-circle case and the normal sharing path.